On devices below Lollipop, the camera capture flow in our apps fragment hands the camera app a plain file URI for the output photo, while newer devices get a content URI. Both paths should use the same content URI so that capture behaves consistently and doesn't depend on exposing raw file paths.

The capture method branches on the Android version. The Lollipop-and-up branch relies on FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to the content URI in EXTRA_OUTPUT. The older branch queries every activity that can handle the intent and grants each package access, which is the right approach for older releases. But it builds imageUri with Uri.fromFile(cameraImageFile), so those grants apply to a file URI, where they mean little. The older branch should build its URI with FileProvider.getUriForFile(context, context.getPackageName(), cameraImageFile). Using the package name as the authority probably matches the newer branch, but I need to confirm that against the provider declared in the manifest and its paths configuration. The per-package grant loop stays as it is and now grants access to a content URI.

The comment above the older branch has to change so it describes the same content URI and no longer a plain file URI. A test on a pre-Lollipop emulator should check that EXTRA_OUTPUT holds a content:// URI, that the camera writes the photo, and that the result is read back through imageUri.